The provider factories under RepositoryModule, ResolverFactory among them, are written against an in-house provider interface, InstanceProvider, and an in-house null-check helper, ProvisionChecks. The rest of the dependency-injection setup is meant to run on Dagger, so these two custom abstractions sit beside it as a separate, parallel one. I want these factories to plug into Dagger's own factory contract and use its internal precondition check. Each factory should still provide exactly the same repositories from the same inputs, with the same null check on what the module returns.

ResolverFactory currently implements InstanceProvider and holds three InstanceProvider fields, for CommandRemoteSource, CommandDataSource and SessionContract. Its constructor and its static create method take the same three types. The static helper passes the result of module.provideGatewayRepository to ProvisionChecks.checkNotNull. Nothing in this logic is wrong. The problem is that the class depends on checks.ProvisionChecks and inject.InstanceProvider, not on the framework the component is supposed to use.

The fix is mechanical. I swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions, change the implemented interface to Factory, and retype the fields, the constructor parameters and the create parameters from InstanceProvider<T> to Factory<T>. The checkNotNull call moves to Preconditions, and its argument and the module method stay the same. I could keep InstanceProvider as an adapter over Factory, but that would leave two provider abstractions in place. Retyping the parameters is more direct.

The class still implements the raw Factory type, just as it implemented the raw InstanceProvider before. I leave that alone and don't add generics here. The same rewrite is needed in PresenterFactory, InteractorFactory and ComponentFactory, and probably in other factories of this module. Any caller that builds these factories with InstanceProvider arguments will stop compiling and must pass Factory instances. That still needs a look across the project. Once nothing references the old checks and inject types, they can probably go. A test should build ResolverFactory from stubbed Factory instances and confirm it returns what provideGatewayRepository returns. It should also confirm that a null from the module still fails the Preconditions check.